The logo-loading code in the reward list adapter names its locals `substring` and `sb`. The callback's parameters are named `s`. These names do not say what the values hold, so the logic for the cache path and the fallback is harder to follow and review. The names should describe the values, and behaviour should not change at all.

In the adapter's logo code, `substring` holds the last path segment of the logo URL. That is the cached file's name: the whole value when there is no "/", and empty when the URL is null. `sb` builds the full cached path from `AppStorage.getDir(context).getPath()`, a "/" and that name. The path is then checked with `File.exists()` and passed to `CommonUtil.loadIconBitmap`, with `defaultIcon` used when decoding returns null. Neither name says what the value is. I am renaming them to `logoFileName` and `logoPath`. The existing comments about two URLs sharing one cached file and about the null-URL case then read naturally. I am keeping the StringBuilder and the two `toString()` calls rather than restructuring, so the rename cannot alter behaviour.

In the download callback, `onFailure` and `onSuccess` take a parameter named `s`. I am renaming it to `url` for the same reason. The bodies do not use it, so only readability changes. A test only needs to confirm that the logo behaviour stays the same. A null or empty URL gives the default icon. A URL without "/" maps to a file named after the whole value. An existing cached file loads, and a file that cannot be decoded falls back to the default icon.